The password-criteria check in ChangePasswordActivity has eight branches that each declare a throwaway local named hex1. The name says nothing, and it is used once, right away, to tint a criterion card. This makes a simple method noisy and harder to scan. It also reads as though some other color might be swapped in later. I want each branch to tint its card with the blue or grey color directly, with no single-use temporary. Behavior must not change: the same cards get the same colors, and the same flags are set under the same conditions.

Right now each of the four criteria checks (length of at least 8, mixed case via presenter.hasMixedCase, a digit via presenter.containsDigit, and hasSpecialCharacter) sets its flag. It then declares a local String hex1 set to either "#0099ff" or "#dcdcdc" and passes it straight to Color.parseColor for cardOne through cardFour. The local is redeclared in every branch and read only once. It adds no meaning. The name hex1 is unclear and implies a numbering that leads nowhere.

I'm going to inline the literal into each Color.parseColor call. I considered pulling the two colors into shared constants, or even a helper that takes a card and a boolean. That would fold the eight branches down a lot. But I'm keeping this a pure readability cleanup with no new names. The same edit goes into the matching method in ChangePasswordFragment, which has identical blocks, so the two copies stay in step. In ParkingSessionFragment.showMapFragment there is a similar single-use local, fm2, and I'm inlining it into getChildFragmentManager().beginTransaction() in the same spirit. A shared helper or constants can come later if someone wants to remove the duplication between the activity and the fragment.

The edge cases are easy to get wrong only by typo. Each branch must keep its exact hex string and its target card. Criterion three still pairs with cardThree and hasSpecialCharacter, even though it comes after criterion four in the method. The flag assignments stay untouched. A test, probably a UI or Robolectric test, should enter passwords that meet and miss each criterion. It should check that each card's background is the blue or grey value and that minLengthMet and the criterion flags match. That pins the behavior the refactor must preserve.